Once a coupon is verified as used, the merchant's coupon screens misreport it. The claim records do not mark the claim "已使用", and the used-customers list leaves out the customer who just redeemed it. Merchants need both screens to reflect redemptions correctly.

The app's COUPON_STATUS enum has only UNUSED and APPLY_USE, so APPLY_USE has ordinal 1. The server's useStatus, like UserCoupon, is probably 0 for unused and 1 for used. The claim list in FragmentGetTickertDetail then shows a used claim as "申请使用". Its "已使用" branch tests UNUSED.ordinal(), and an earlier branch already handles that value, so the branch never runs. ActivityCouponUsedList filters on useStatus == 2, which misses the real used value. I'll add USED between UNUSED and APPLY_USE so the ordinals line up with the server. I'll point the detail branch at USED, and filter the used list on USED.ordinal() instead of the literal 2. Inserting USED shifts APPLY_USE's ordinal, so any other code comparing against it still needs a look.

The existing verification test in CouponsTest should continue past the successful verify. It should open the "满100享8折" coupon detail from the appShowDC tile and wait for "撤回". Then it opens the claim records through editItemCouponGetNum and checks that they show 13900000007 with "已使用". Finally it opens editItemCouponUseNum and confirms the same customer appears in the used list.